The market-data screen tests leave two parts of the app untested. Nothing checks that the situation screen's top cards for movies, TV and music actually show their rows. Nothing checks the city picker dialog either: it should list cities under their regions, and when a user taps a city in the hot-city row, the screen should return that city's name and code along with the key it was opened with. Tests for both are wanted so that regressions in these user-facing flows get caught.

The test class already opens SituationActivity through its show helper and checks texts with assertShows. It also checks the order of the industry Top3 fragments. It never checks the movie, TV and music top cards. The simplest way to cover them is one more assertShows on the same screen, looking for four row texts from the three cards ("流浪星球", "繁花似锦", "晴天之后", "歌手1"). Those titles are probably what the test backend serves, and that needs a look.

The city picker needs more than a dump. I start CityPickerDialogActivity with an intent whose "var1" extra is "k", then let it settle and check that a region header ("华北") and a city ("北京市") appear. The hot cities seem to sit in their own RecyclerView, nested inside a row of the outer rv_list, and both lists use the same id. So I use Ui.row to find the outer row containing "上海市", search that row for the inner rv_list, then find the matching cell. The click goes to that cell's first child, because the listener is probably attached there and not to the cell itself. If the picker's layout nests differently, this step needs a look.

The result is read with Shadows.shadowOf(a).getResultIntent(). I assert "var1", "var4" and "var3" in a single joined string, "k 上海市 310100". This pins three things at once: the key is echoed back, the name is right, and the code is right. It also means a failure shows all three values together. The only new imports are RecyclerView, ViewGroup, Ui and Shadows.